The comments in the data-binding classes refer to methods by short names like a(), b(), e() and f(). None of these names exists in the classes, so readers cannot tell which method a comment means. The comments should name the real methods, such as executeBindings() and invalidateAll(), so the dirty-flag explanations make sense.

In SmsCodeBinding, invalidateAll() says 0x8 is part of every mask tested in a(). The view model setter says the LiveData is registered in a(). Neither class defines an a(). The bit masks are tested where the bindings run, which is executeBindings(), so the comments point readers to a method they cannot find. The other binding classes have the same problem. There, f() stands for invalidateAll(), e() for hasPendingBindings(), and b() for onFieldChange(). I am only renaming the references in the comments. I am not rewording them, because the claims about the bits and masks still hold once the names are right.

No code changes, so behaviour stays the same and nothing in the code needs a test. The one thing to check is each mapping, reading the surrounding code in each class before replacing a letter. For example, I need to confirm that a() always means the method that reads mDirtyFlags and writes the views before I swap in executeBindings().